When the server returns the list of pinned conversations, the app only marks the listed ones as pinned. Groups that were unpinned elsewhere (another device, or on the server) stay pinned locally. Local groups only get cleared when the server returns an empty list. The local pin flags should match the server's list: every group the answer leaves out should be shown as unpinned.

Right now, in this activity's `onSuccess`, a non-empty `bean` only sets `setChatMsgTopOpen(..., true, id)` for each `getConversationId()`. The branch that reads `getAllGroupAdapter(memberId)` on a worker thread and sets every group to false runs only in the `else` case, when the list is null or empty. So a group unpinned since the last sync keeps a stale true flag whenever at least one other conversation is still pinned. The same flow in the conversation utils class has the same flaw, so I'm fixing both the same way.

I'll collect the returned ids as strings into a `topIds` list while setting them to true. Then I'll run the worker-thread clearing pass every time, not only in the `else` case, and skip any group whose id is in `topIds`. An empty or null list still clears every group, as before. I'm filtering instead of clearing everything and then re-setting the pinned ones because the true writes happen on the calling thread and the false writes on a worker. Clearing first could race and leave a pinned group false. `topIds` is final and filled before the runnable is posted. Only group ids are cleared, and other conversation types are unaffected. A test should cover a mixed answer: listed groups stay true, unlisted local groups become false, and an empty answer clears all groups. `convesaationTop = 2` and `isSuccessLoadData()` still run afterward.